The reset-password and verify-code screens never get their presenters injected. The login component has no inject entry points for ResetPasswordFragment or VerifyCodeFragment, so the forgot-password and bind-phone flows can't reach a working presenter. Both fragments should be injectable through the login component, so these flows work.

Right now LoginComponent has its imports of app.profile2.ResetPasswordFragment and VerifyCodeFragment commented out. Their inject(...) methods are disabled the same way. So nothing can hand either fragment to the component. The generated DaggerLoginComponent does have the matching injectResetPasswordFragment and injectVerifyCodeFragment bodies. They pass getForgotPasswordFragmentPresenterOf() and getBindPhonePresenterOf() to FragmentInjector.injectPresenter, but they also sit disabled alongside the ForgotPasswordFragmentPresenter import. I am enabling only these two inject methods and their imports, not the whole component. The other entries reference fragments and presenters whose dependencies are still disabled.

The generated side has to be enabled to match. That includes the OssUploader provider, which now imports from oss rather than app.oss. The callers also change: BindPhoneActivity and CurrentPhoneFragment, which open VerifyCodeFragment, and ForgotInputFragment, which opens ResetPasswordFragment. ForgotInputFragment currently never calls goToReset after validating the account. A test should pin down that both fragments end up with their presenter after being injected.